The order confirmation screen no longer fits the reworked shared pieces it depends on: the view-hiding helper, the list adapter, the confirm row model, and the payment bean. The shared confirm presenter now puts a saved order's trade number in the payment bean's title field. The screen must build again and keep its behaviour. It should remember the right trade number after an order is saved, count pieces only from selected rows, space expanded title rows correctly, and hide the freight notice and the discuss-freight button when no product has freight collected on delivery.

Right now ConfirmOrderFragment calls the visibility helper through ViewExtKt.setGone and uses the adapter's items as a property, both to fill the list and to read it back. It reads the row model through isExpanded and isSelected. In saveSuccess it takes the trade number from payBean.tradeNum. The shared BaseConfirmPresenter builds the PayBean in toPayBean and puts order.tradeNum into bean.payTitle. So the fragment has to read payTitle, or tradeNum would not be the saved order's number. The helper, adapter and model have probably been reworked too, because the fragment's current calls are written against their old shapes.

I am changing the fragment to match those pieces rather than adding getters or aliases on them, such as a tradeNum on PayBean. An alias would leave two names for one value and keep old forms alive. So I import the top-level setGone and call it with the same arguments. The list is filled with setItems(orders) and read with getItems(). The item decoration and the quantity count read expanded and selected.

The behaviour has to stay the same. The freight notice and button are gone exactly when this.count == 0. A title row gets the full margin on top only when its model is non-null and expanded, and otherwise gets 1. Quantity sums status over the selected rows, and a null item list still counts as zero through items?.forEach. I still need to check the other callers of these adapter and model members.

A test should pin down three things. After saveSuccess, tradeNum must equal the PayBean's payTitle. Two selected rows with status 2 and 3 must give 5. The freight views must hide when the count is 0 and show when it is not.